The base activity's onActivityResult recognises a return from the permission settings screen only by the hard-coded request code 1025. If the permissions library uses a different code, onActivityResultOk silently stops firing. The check should follow the library's own request code.

Right now BaseActivity.onActivityResult calls onActivityResultOk whenever requestCode equals the literal 1025. That number is meant to match the code XXPermissions uses when it opens the settings page, but nothing ties the two together. Updating or reconfiguring the library could quietly break the callback. The fix is to compare against XXPermissions.REQUEST_CODE directly, which means importing com.hjq.permissions.XXPermissions.

The result code is still not checked, so a cancelled return still triggers onActivityResultOk. I'm leaving that alone, because this change is only about where the request code comes from. BaseFragment has the same literal check with a matching comment, so it needs the same replacement so both stay consistent. Any other 1025 literals elsewhere probably need a look too. A test should confirm that a result carrying XXPermissions.REQUEST_CODE calls onActivityResultOk and that other request codes do not.